On the alarm list screen, once a list fetch returns a non-zero state (for example because the host cannot be reached), pull-to-refresh and paging stop working. Further fetches are silently refused until the screen is reopened. A failed fetch should end cleanly, so that the next refresh or scroll loads the list again once the connection is back. Separately, the initial page-1 load and a scroll-triggered page fetch can overwrite each other's reply and state, so one of them may act on the other's result.

Today reNewList sets listNow to true and refuses any new fetch while it stays true. reNewListHandler resets listNow only inside the state == 0 branch. When the state is non-zero it shows a toast and leaves the flag set. If the exception path is the one taken, the flag also stays set. After a single failed reply, every later refresh or page request is a no-op. The fix is to clear listNow at the top of handleMessage, before the try block. The handler is only reached once the fetch has finished, so the flag can drop there whatever the reply was. I considered adding a reset in the else and catch branches as well, but one reset at the top covers every path and cannot be missed by a future branch. I also change the comment in reNewList so it no longer claims the flag is cleared only on state 0.

AsyncGetData currently calls the shared getWarmListDal and writes the activity's state field from a background thread. A page fetch started by scrolling uses the same DAL and could replace that reply in the middle of the load. I give the task its own GetWarmListDAL and a local state variable, so the two fetches no longer share either.

While I'm here, I replace the raw 5000 toast duration with Toast.LENGTH_LONG. A test should load the list, point the host at an unreachable address, refresh, and wait for the fetch thread to finish and the main looper to go idle. It should then restore the host, refresh again, and check that the list loads.